The view binding classes, such as IndustryProjectLeftBinding, cast the result of every rootView.findViewById call to the type of the field it fills: RelativeLayout, CompanyAvatar, ImageView, LinearLayout, TextView. These casts add noise to every lookup in the bind methods and make the bindings harder to read and review. Lint and the IDE probably flag them as redundant. The bindings should look each view up without the explicit cast and leave everything else unchanged: the same ids, the same lookup order, the same missing-view reporting and the same runtime behaviour.

Today the bind method in IndustryProjectLeftBinding walks a labelled missingId block. For each view it records the field name in missingId, calls rootView.findViewById with the matching R.id constant, casts the result, and breaks out on null. Because of that, only the first missing view is named. The other bindings I am touching follow the same pattern. UseEffectInvestorBinding differs only in that it assigns missingId after the null check instead of before. The casts themselves, like (TextView) or (CompanyAvatar), add nothing the compiler cannot infer, as long as findViewById is the generic form that returns a type parameter extending View. I should confirm that the project compiles against an API level where that holds, probably 26 or newer, before I drop them.

I am removing the explicit casts instead of adding suppression annotations or rewriting the lookups around a helper. The inferred generic cast happens at the same point, so behaviour does not change. A CompanyAvatar lookup on an id that holds some other view still throws ClassCastException at the assignment, and the existing comments about that stay true. Null returns still reach the null check untouched, because a cast of null never throws. I keep the lookup order and the missingId assignments exactly as they are, so the reported name for a missing view does not move. The comments noting that order matters stay accurate.

The same edit applies to InviteUserItemBinding, UseEffectInvestorBinding, HolderProjectStartupBinding and the other binding classes. Any binding that still compiles against an older findViewById signature needs a look first. A test should pin down three things. Inflating the layout still binds every field. Removing one id still produces the exception naming that field, and when several are missing, the first one in field order.